Exporting the body report view to PDF never closes the PdfDocument. It is left open on success and on failure, for example when the view is not attached to a window. The document should always be released when export finishes, so native resources are not leaked.

Right now the method opens a FileOutputStream, creates a PdfDocument inside the try, starts a page, draws the view onto its canvas, finishes the page and writes to the stream. The finally block only closes the stream. The document is a local of the try block, so nothing ever calls close on it. If getDisplay().getSize throws because the view has no window, or drawing or writing fails, the document is simply dropped. Even on success it is dropped unclosed.

I'll move document and page declarations above the try so the finally block can reach them. Then, when document is non-null, it gets closed there. PdfDocument.close throws IllegalStateException if a page is still open, which can happen when an exception lands between startPage and finishPage. So I catch that, finish the page and close again. A test should force a failure after startPage, and also run the success path, and confirm the document is closed in both without any new exception escaping.